The logout confirmation in LogoutActivity, like dialogs across many other activities, picks its dialog kind with a bare number such as 58787. A reader cannot tell which kind of dialog that means, and a mistyped number would go unnoticed. The call sites should name the dialog kind instead, with the same behaviour.

When the logout button is tapped, LogoutActivity calls showDialog with the literal 58787 and a NotificationDialog bundle with 2 buttons and the tag 37728. handlePopupButtons uses that tag to recognise the answer. Other activities do the same with 58764 and 58773. In TicketShopActivity, 58787 is the purchase-error notification and 58773 is the caution dialog, so 58787 probably means a notification that cannot be cancelled. I plan to replace each literal with a named id on AbstractCommonDialog, the dialog base class. Here that is DID_NOTIFICATION_NO_CANCELABLE; elsewhere DID_NOTIFICATION and DID_CAUTION. A per-activity constant would just repeat the meaning in every caller, which is why the id belongs on the shared class.

The 37728 tag and the bundle contents do not change. Whatever creates the dialog, probably onCreateDialog in a base activity, still needs a look to confirm it switches on these same values. If a constant's value differed from the old literal, the logout dialog would not appear. A test should check that DID_NOTIFICATION_NO_CANCELABLE equals 58787 and that the logout confirmation still shows and cannot be cancelled.